In landscape with the layout extending under the navigation bar, the EPUB reader's main menu sets its right margin to the navigation bar height minus the status bar height. The font panels instead use the gap between the event's total size and content size. The menu should line up with them, and it must keep building against the renamed NavBarEvent and reader-activity lookup helpers.

Today, when SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION is set and the event is landscape, the fragment sets the parent layout's rightMargin to getNavBarHeight() minus getStatusBarHeight(). That mixes two unrelated bars, and the result only happens to fit when the sizes line up. The font-typeface and input-font panels get their inset as the event's total size minus content size, now through getTotalSize() in place of getWindowSize(). I'll use that same difference here so every panel reserves the same space. I keep the existing check that skips setLayoutParams when rightMargin already equals the new value, so no extra layout passes happen.

In the same file, the back-stack check calls readerActivity.findFragmentByTag, which is probably being renamed to findFragment along with the wider API cleanup. It still looks the fragment up by class name after both pops, and it still hides notebookView only when that lookup returns null and the view is visible. A test should check the landscape rightMargin and the notebook hiding.